The VIP statement screen's menu-type picker no longer fits the reworked VIP statement view model and statement API. It still reaches into the view model's request and statement API as plain fields and asks for the option list under its old accessor name. The picker should go through the view model's current accessors and the API's current option list. Its behaviour must not change: the same label is shown, the same menuType is stored, the filters and date range reset the same way, and the same fragment opens. Without this, choosing a statement type breaks after the view model rework.

Today the menu select action reads `activity.getViewModel().request.menuType` and takes the option list from `statementApi.getMenuTypes()`. Inside a branch it rewrites `model.request`. It sets startTime to now minus 518400000 ms, which is six days back, and endTime to today, both in dd-MM-yyyy. It clears memberName, createBy and deviceUuid and sets orderType to "desc". After the branch it looks up the selected pair again to set `menuTypeText`, stores the pair's first value into `request.menuType`, and calls `showFragment` with the selected index. Each lookup uses `ExtUtilKt.firstOrDefault(positionList, zero)`, so an empty selection falls back to position 0.

The view model is being reshaped around this code. The new credit settlement fragment already reaches the shared request through `getViewModel(this).getRequest()`. The filter handlers now read their options from `posDataCache.getFilterOptions()` rather than separate fields. So this action has to use `getRequest()` and `getStatementApi()` in place of the raw fields, and the API's option list is now `getSortOptions()`. I could leave the fields public for this one caller, but then the same state would have two ways in. It is cleaner if every caller goes through the accessors, the way the fragment already does.

The logic itself stays as it is. The early read of menuType still happens before the new value is stored, and the comment says the comparison depends on that order. The list read into `list` near the top is probably what that comparison indexes. It has to come from the same `getSortOptions()` source as the later lookups, or the label, the stored menuType and the fragment index could fall out of step. I still need to confirm that `getSortOptions()` returns the same pairs in the same order `getMenuTypes()` did. If it does not, position 0 and `showFragment`'s index no longer line up with the fragments. I should also check that `getRequest()` returns the live request object and not a copy, or the writes to startTime and the cleared fields would be lost.

A test should pin down four things. Picking a position sets `menuTypeText` to that pair's second value and `getRequest().menuType` to its first. `showFragment` receives the same index. An empty positionList behaves like position 0. When the branch runs, the request comes out with the six-day dd-MM-yyyy range, the cleared member, operator and device fields, and "desc" ordering.